The scanning screen's device-orientation listener keeps running after the screen is closed, so rotation callbacks keep arriving for a destroyed activity. When the screen is destroyed, orientation tracking should stop so it does not leak or act on a dead screen.

Right now startOrientationChangeListener builds an OrientationEventListener in a local variable. It probably gets enabled somewhere after construction, but the reference is dropped once the method returns. onDestroy unregisters from EventBus and calls sotp(), yet it has no handle on the orientation listener, so it can never turn it off. The listener keeps a reference to the activity, and it goes on calling onOrientationChanged and updating state such as screenCurOrient after the activity is gone.

The simplest fix is to promote the listener to a field, mOrientationListener, assigned in startOrientationChangeListener. Then onDestroy calls disable() on it, guarded by a null check, because the start method may never have run. I disable in onDestroy rather than onPause so the existing lifecycle behaviour stays as it is. I should check whether the start method can run more than once; if it can, the field would overwrite an earlier enabled listener. A test should confirm that no orientation callbacks arrive after onDestroy.